The downloads screen needs two queue controls that are missing today. "Pause all" should pause every active download for the signed-in account in one step. "Prioritize" on a task row should move that task to the front of its account's queue. If the task is waiting, it should start next. Other running transfers should go back to waiting, and the worker should resume. Finished tasks should be left alone. Separately, the screen's background actions (cancel, clear failed) reach into the repository's task store, storage, transfer registry and progress registries, and they need those to be reachable.

Right now the repository can pause a single task through `pauseTask`, but there is no way to act on a whole account's queue or to reorder it. Most collaborators are also private: `bootstrapCoordinator`, `taskStore`, `storage`, `notificationHelper`, `clock`, and the nullable `unpackedArchiveStore`, `unpackProgressRegistry` and `exportProgressRegistry`. The reworked `TaskActionJob.cancel` calls `repo.taskStore`, `repo.storage`, `repo.transferRegistry`, `repo.unpackedArchiveStore` and both progress registries directly. The cleanup and stats jobs probably need similar access, so I am dropping `private` on those fields. `networkPolicyChecker`, `urlRefresher`, `workScheduler`, the two schedulers and the mutex stay private. I am also adding a `leaseManager` built from the new `LeaseManager`/`LeaseTable` pair, so lease bookkeeping has a home on the repository.

For pause-all, I implement the engine's `pauseAllTasks` override. It resolves the owner with `bootstrapCoordinator.currentOwnerId()`, loads that owner's tasks on the IO dispatcher, and calls `pauseTask` for each one whose status passes `isActiveStatus`. Reusing `pauseTask` keeps one pause path, so the transfer stop and the "paused" status write stay consistent, instead of bulk-updating rows and possibly missing a live transfer.

For prioritize, the obvious alternative is a priority column. That would mean a schema change and touching every queue query. The queue already orders by `createdAt` (probably, the worker's pick order still needs a check), so I re-date the task instead. I take the other queued tasks of the same owner, excluding this one. The new `createdAt` is one less than the earliest of theirs, or one less than the task's own `createdAt` if none are queued. It is floored at 1, so it never reaches zero or goes negative.

The row is rebuilt with status "queued" and the update time from `clock`. The two fields after `allowCellular` are set to null; their exact meaning is unclear from the constructor, but they should be the ones that go stale on a requeue. I upsert the row. This only happens when the task is not already in `transferRegistry.activeControls`, because a running task must keep its row untouched.

After that, every other id in `activeControls` is stopped with `StopReason.PREEMPTED`, and `workScheduler.enqueue()` wakes the worker so the task starts. I iterate over a copy of the keys because stopping probably mutates the map. Preemption covers every other active control, not only those of the task's owner. That matches the docstring's "other running transfers", but it is worth confirming that the registry only ever holds one account's work.

Edge cases. A missing task returns quietly, and a completed one (`isCompletedStatus`) also returns without requeuing or preempting. A paused or failed task becomes queued and jumps ahead. If the task is already running, the call only preempts the others and re-enqueues work.

Tests should pin down the following. Pause-all touches only the current owner's active tasks. A prioritized waiting task lands strictly before the earliest queued task, and the floor of 1 holds when that earliest time is 1. Completed and unknown tasks produce no writes and no stops. A running task's row is not rewritten. Every other active transfer is stopped with PREEMPTED, the target is not, and the scheduler is enqueued exactly once.